The tint helpers used by our themed views expose the same operations under different names. One calls it loadAttributes, another init; one uses refreshState, another updateDrawableState; and setting tints goes through setTint in some places and setTintList in others. Callers can't tell which method to use. Each operation should have one name across all the views so that view code reads the same everywhere.

Right now StylingTextView talks to its helper through loadAttributes, refreshState and setTint. The layout classes use init, setColorFilter, updateDrawableState and onConfigChanged on a ThemeHelper. The image views' helper appears to be called tintHelper in some callers. The same concepts have drifted apart. I'm settling on one vocabulary that matches Android's own names: readAttributes for pulling values from the TypedArray, onDrawableStateChanged and onConfigurationChanged to mirror the View callbacks, setTintList for a ColorStateList, and applyTint for putting the filter on a drawable. I prefer renaming to adding aliases, because aliases would keep both spellings alive. In StylingTextView, setTintColor still wraps the int with ColorStateList.valueOf.

This is a mechanical rename, so behaviour must not change. The helper == null guard in drawableStateChanged stays, because the super constructor can fire before the field is assigned. Every caller must move over together: OmniBadgeButton, OperaMenu, both LayoutDirection layouts, and whatever else references the old names. The build catches any caller I miss. A test should check that tint color and enabled state still load from attributes and that state changes still update the tint.